ZoomGetAccessToken and the other serialized models mark their JSON field names with an annotation called c_2, imported from bj0, and it is unclear what that is. The models should declare their wire names with Gson's standard annotation, so that readers and the serializer both see plainly which names are used.

Right now ZoomGetAccessToken annotates clientId, authorizationCode, codeVerifier and redirectUri with @c_2 plus a string that matches each property name. The annotation comes from bj0, and it is unclear what it is. The models are read and written through Gson elsewhere, since SampleLengthBand already imports com.google.gson.Gson. So the clear choice is com.google.gson.annotations.SerializedName. I'm keeping every name string exactly as it is so the JSON contract doesn't move. Dropping the annotations and relying on property names would probably serialize the same way here, but the explicit names guard against renames.

The same swap applies across the sibling models. Some of them use the @field: target, like SampleInfo and AppStatusV2Response, and I'll keep those use-site targets untouched. Other annotations, such as @g_2 and @Keep, stay as they are. I still need to check whether bj0.c_2 has any remaining users. A round-trip test should confirm that the keys clientId, authorizationCode, codeVerifier and redirectUri serialize unchanged, and that the nullable authorizationCode and codeVerifier handle null.